The one-argument callback interface is named `j51`, and its single method is `b`. Code such as StateUpdater, TrackQueries and AnimationState that passes values through these callbacks is hard to read, because `b(x)` says nothing about what the call does. The interface and its method should get descriptive names without any change in behavior.

StateUpdater implements `j51` and StateListener, and its `b(Object)` dispatches on the `kind` byte. In two of its cases, 5 and 8, it also reads `target.getValue()`, casts the result to `j51` and calls `b` on it. One of those calls unboxes its result as a float, and the other passes a `jq2` query through and returns unit. The calls work, but the name gives no hint that they invoke a stored function. I'm renaming the interface to `Callback1` and the method to `invoke`, which matches how Kotlin's one-argument functions read. A wrapper or adapter would leave the opaque name in place, so a plain rename is the better fit.

Every implementer and caller has to move together. That covers TrackQueries, the `spill3` field in SuspendContinuation2, the `spec.a` and `spec.b` calls in AnimationState, and probably more places that still need a look. If any implementer is missed, its `@Override` fails to compile, which helps catch gaps. Apart from the casts to `j51` becoming casts to `Callback1`, the casts, the `kind` dispatch and the return values stay exactly as they are. A test should pin down that cases 5 and 8 still call through to the stored callback and return the same float or unit as before.